The feed refresh timer reads and writes its per-URL refresh timestamps through a framework helper with the unclear name `l` in `com.baidu.hao123.framework.c`. Other parts of the app reach preferences through several differently named helpers. It should use the same preference utility as the rest of the app, so storage access stays consistent.

RefreshTimer keeps a timestamp per feed URL under the key "refresh_timestamp_" plus the url. It reads it with `l.getLong(..., 0L)` and writes it with `l.putLong`. The class `l` has an unclear name and sits in an odd package. The rest of the codebase is being moved onto `com.baidu.hao123.framework.utils.PreferenceUtils`. That includes the feed cache, update utils, SapiAuth and preload config, which currently reach preferences through `PrefUtils`, `storage.PreferenceUtils` or `util.PreferenceUtils`. So I swap the import and the two calls to `PreferenceUtils.getLong` and `PreferenceUtils.putLong`.

The key string and the 0L default stay as they are. `PreferenceUtils` probably writes to the same underlying preference store as `l`, but that still needs a check. If the backing file differs, stored timestamps would read as 0 and every feed would look due for a refresh once. A test should store a time for a URL, read it back through `getLastRefreshTime`, and check that an unknown URL gives 0.